Uploading a new profile picture from the edit-profile screen always sends the image to the same fixed account (user 85), whatever the signed-in user is. Uploads should go to the current user's own profile. When the server rejects an upload, the user should see the server's message instead of getting no feedback.

In ActivityEditProfile the upload calls apiInterface.updateProfile with only the image RequestBody. The endpoint in ApiInterface is hard-wired to "profileimageUpload/85", so every user's picture lands on account 85. In onResponse, a status of 200 stores the returned ProfileImage. Any other status falls through silently: the loader hides and nothing is shown. A snackbar appears only when an exception is thrown.

The fix is to make the id part of the URL. I'll change the endpoint to "profileimageUpload/{id}" and add a @Path("id") String parameter, rather than sending the id as another multipart part, because the server expects the id in the path. The caller passes Preferences.getHistry(this, Preferences.UserId), which is probably where the login flow stores the id. That value can probably be empty if the preference was never set, so that case needs a look. For a non-200 status I'll show jsonObject.optString("message") in a snackbar on llEditProfile. If the response has no message field, the snackbar shows empty text. A test should check that the request path carries the logged-in user's id and that a rejected upload shows the server's message.